The image compression helper subscribes to the Luban compression stream through an unclear `llI1lIIl11` method and a wrapper consumer type from `util.function`. That makes the code hard to read and keeps it tied to an unneeded layer. It should use standard RxJava subscription and consumer types, as other parts of the app are moving to, and compression should behave exactly as before.

Right now `ImageUtils` builds a Luban job, adds the files, calls `llI11IIIll1()` to get the result stream, and subscribes with `llI1lIIl11` and two `ThrowingConsumer` instances. The success consumer turns the `List<File>` into paths and passes the first path to `callback.compressSuccess`. The error consumer may drop the error when the callback is null. The unclear method name and the custom consumer type are the only things in the way. Elsewhere the code is converging on `io.reactivex.functions.Consumer` and `subscribe`, as in `AudioPlayerManager`. So I switch the import and call `subscribe(Consumer, Consumer)` and keep both consumer bodies as they are.

I leave `llI11IIIll1()` and `Illl1llllII1` alone, but I still need to check that `llI11IIIll1()` returns an RxJava type whose `subscribe` takes two Consumers. If it doesn't, this won't compile. A test should check that a successful compression still reports the first path, and that an error with a null callback is still dropped without a crash.